Using a haki token item should unlock and equip the matching haki ability for ids like "kamusari", "galaxy_impact", "effect_nullification", "observation_killer" and "buso_grab". The matching currently depends on Apache commons-lang3 string utilities. Token use should work without that library.

Right now `GiveHakiItem`'s use handler loops over `AddonAbilities.HAKI_ABILITIES` and creates each ability. It takes the class's simple name, strips "Ability", splits it on camel-case boundaries with `StringUtils.splitByCharacterTypeCamelCase`, joins the parts with underscores, lowercases the result and compares it to `this.id`. That pulls in commons-lang3 for one line. If that library is missing from the runtime or test classpath, using a token probably fails outright. I would rather not depend on it just to turn a class name into a snake_case id.

The simpler route goes the other way. I strip the underscores from the id, append "Ability", and compare that to the simple class name with `equalsIgnoreCase`. "galaxy_impact" becomes "galaxyimpactAbility", which matches `GalaxyImpactAbility` ignoring case, and the same works for the other four ids. The match is slightly looser than before, because underscore placement no longer matters, but no two haki class names should collide that way. The unlock-then-equip logic stays the same, and the `StringUtils` import goes away. A test should use each token and check that its specific ability ends up unlocked.